GameState no longer builds against the rest of the client. The sprite Frame class now lives under game.client. The audio, role, dialog, font and effect classes it calls have new names and members. Other classes such as EventActions already expect GameState's own helpers and fields under new names. GameState needs to line up with the current APIs of its collaborators and use the names they now call. Saved games, respawning, skill effects, banners and the result screen must keep behaving as before. Until then the arpg package cannot be compiled or shipped.

Today GameState imports dp.client.Frame and dp.client.StateNotifier and builds enemies from MonsterRole and NpcRole. It reaches into members that have since been renamed elsewhere:
- Frame.loadGroup, Frame.get, Frame.cache and frameIndex
- ImageLoader.font, textWidth, guiManager.show and resetGame
- GameScreen.setBusy
- SkillEffect.stopping and hitsTarget
- Actor.lastRespawnTime and respawnMillis
- RoleData.reviveEffect and player.writeTo

The other classes have moved on. Frame is now game.client.Frame with loadSprites, getSprite, spriteCache and a frame field. MidiPlayer replaces the notifier, and the role classes are AiRole and Monster. So GameState is the piece that is out of step, and the fix is to follow the new names rather than add shims in the other classes.

Most of the work is mechanical, but a few call sites change behaviour-carrying calls rather than just spelling. setSaveState now routes the state byte to MidiPlayer.setVolume and calls MidiPlayer.stop when the state is 0, in place of notifyState and resetState. Loading a slot builds an AiRole for flag 4 and a Monster for flag 5. Spawning near the player casts type 4 actors to AiRole and calls startDeath where onSpawned used to be. That name is unclear for a spawn hook, so I want to check that AiRole's method really is the post-spawn setup. The result dialog gets its listener set and is pushed onto panelStack.

GameState's own API also has to match what callers like EventActions now use:
- registerRole becomes addActor, and removeFromMap becomes removeRole.
- moveActorTo becomes moveActor, and isPassable becomes canStep.
- reverseDirection becomes oppositeDir, and drawNumbers becomes drawText.
- sleepMillis becomes sleep, and spawnNearPlayer becomes registerActor.
- startFade becomes drawStatBar, and clearSpawnList becomes clearRoles.

The dangerous part is that several new names were already taken. The old addActor put an actor on the respawn queue and becomes queueRespawn. The old resetRoles becomes resetFlags, and clearScene takes the name resetRoles. addSkillEffect becomes addEffect, while the ScrollingRole addEffect becomes addOverlay. A stale caller of addActor or resetRoles would still compile and silently do the wrong thing. So every caller of these has to be audited by meaning, not just by whether it compiles. The respawn loop must call addActor to re-attach to the map, and death paths must call queueRespawn.

Fields get the same treatment:
- stageA becomes mapId, and pendingList becomes pendingShorts.
- emptySlot becomes a public currentSlot, still starting at -1.
- scrollActive and scrollDone become resultActive and resultDismissed.

I also add the statics callers now read on GameState. These are resourcePath, the camera coordinates, the view and switch bytes (switchPending), paused, lockFlag, the offsets and savedSlots. I'll confirm which class writes each one.

The save layout must not move. mapId is written and read with writeByte and readByte in the same slot stageA used, right after the map name. So I keep that ordering intact and only change player.writeTo to writeState. I still need to check that writeState emits the same bytes as before, including the equipment and skill arrays RoleData now names differently. The respawn check keeps its shape: elapsed time since deathTime compared with respawnDelay, plus the same cooldown, map-presence and target checks. Only the bubble effect is now RoleData.EFFECT_HIT.

For tests, I want a save-then-load round trip that keeps the header, map id, flags, player state and spawn list intact. Flags 4 and 5 should come back as the right role classes. An actor passed to queueRespawn should reappear on the map after its delay, through addActor, with state 46. A skill effect that is paused with timedStop should be skipped for that frame. The ef8 and ef9 flash effects should be removed from spriteCache once they finish.